Screens don't refresh after data changes. For example, saving a budget from the budget dialog leaves the list showing the old amounts until the user navigates away and back. Screens should reload on their own after any write to the book's database, so what's shown stays current.

Right now Database writes in two ways. There is execSQL through execute(sql, args), and there is the write { } transaction path used by the row writers (RecordUpdate, RecurringRowWriter). Neither tells anyone that anything happened. A screen's loader runs once and never learns its results are stale. The budget screen makes this obvious: it opens a dialog, saves, and expects the list behind it to update. The simplest shared signal is a counter on the Database, a MutableStateFlow of Int that increments after every write. Loaders can take it as a key and reload when it moves. I'd rather do that than make each screen re-query after its own writes, because writes happen from many places and only this class sees them all.

The edge cases are about where the bump goes. In write, it goes in the finally after endTransaction. That way it fires once per transaction, not once per statement inside it, and it also fires when the block throws. A spurious reload there costs little. In execute, the bump comes after execSQL, so a failed statement doesn't bump. The loaders still need to collect this flow, which I'll check separately. A test should confirm that a single execute and a single write each raise the counter by exactly one.